JsonPrimitiveSerializer still implements Serializer through parameter types, DecoderInput and EncoderOutput, that other serializers are moving away from. Its deserialize and serialize should take the same decoder and encoder types as the rest of the codebase, so it keeps compiling and stays consistent.

Right now JsonPrimitiveSerializer.deserialize accepts a DecoderInput, passes it through JsonCodecs.asJsonDecoder, and checks that the decoded element is a JsonPrimitiveNode. serialize accepts an EncoderOutput, casts the object to JsonPrimitiveNode, and passes the encoder to JsonCodecs.asJsonEncoder. Other serializers such as UIntSerializer are switching to ValueDecoder and ValueEncoder, and this class has to match whatever the Serializer interface now declares. Otherwise its @Override methods stop lining up with the interface.

I plan to change only the two parameter types and leave the method bodies alone. That depends on JsonCodecs.asJsonDecoder and asJsonEncoder accepting ValueDecoder and ValueEncoder, which I still need to confirm. If they don't, those helpers need new overloads. A test should decode a JSON primitive through JsonCodec and check that it comes back as a JsonPrimitiveNode. It should also check that a non-primitive element still produces the "Unexpected JSON element" error.